Network calls across the app pick their threads through opaque helpers such as sv8.b() and qo8.a() (and n93/n23 elsewhere). Readers can't tell which thread work runs on. Every such chain should say plainly that it works in the background and delivers results on the Android main thread.

In GoodsViewModel, both branches of the page load subscribe on sv8.b() and observe on qo8.a(). One branch first fetches the nav and posts it to navLiveData before calling fetchGoodsPage. The other calls fetchGoodsPage directly with the province id. The names say nothing about which scheduler they return. The way these chains are used suggests an IO scheduler and the main-thread scheduler, but I can't be sure from the names alone. The same pair, or the n93/n23 pair, shows up in many classes.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() in every file, and change the imports to match. I'm choosing this over wrapping them in another helper, since that would hide the threading again. I still need to check that sv8.b() really returns the IO scheduler and not the computation one, because LiveBarPresenter's interval timer uses the same pair. Once the last call site is converted, the old imports and helpers can go. A test should confirm that observer callbacks run on the main looper.